The app-flow text sanitizers and validators trim input through a `StringUtils` helper from a `com.valvirio.android` package. Several other classes across the codebase use similar helpers. These calls should go through the standard Kotlin standard-library functions, with trimming and validation behaving exactly as before.

LongTextSanitizer returns null for null input. Otherwise it trims the text with `StringUtils.trim(text).toString()` and returns the trimmed string if it is at most 150 characters, or truncates it if not. Trimming happens before the length check, so trailing spaces never push text over the limit. The only dependency on the valvirio helper is that single trim call plus its import. The fix is to call the Kotlin standard-library `StringsKt.trim`, which takes a CharSequence and returns a CharSequence. The `.toString()` and the comparison against 150 can stay as they are.

The same swap is needed in AppFlowModelSanitizer, AppFlowItemValidator and NonEmptyStringValidator. Other files use the neighbouring helpers: `isBlank`, the reflection lookup for a class name, and `createFailure`. I don't want to patch the helpers' internals. Going straight to the standard library keeps the call sites uniform. A test should check that null stays null and that 148 characters plus 5 trailing spaces come back as 148 characters, untruncated. It should also check that text still over 150 characters after trimming is truncated.